Several methods declare a local copy of MediaFileUtils.DEFAULT_VALUE, or a similar constant such as FtpSettingView.NONE, and never read it. These dead locals clutter the download and cancellation paths and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In DownloadRunnable, both branches that remove the partly written file of a cancelled transfer (itemKind 3, including the 268435974 case) declare `int defaultValue = MediaFileUtils.DEFAULT_VALUE` and then never use it. Only `tempPath`, taken from `item2.title`, matters. The same unused assignment appears in AccountManager.getFilesByType, CommandHandler, DownloadTask and CameraDownloadManager (there called `flags`). CommandHandler also has an unused `unusedFlag` from FtpSettingView.NONE. Reading a static int constant into a local has no side effect, so dropping the local changes nothing observable.

I'll delete each of these declarations and leave the surrounding null checks and file deletion exactly as they are. I'm not removing the constants themselves, because other code may still reference them. That needs a search before anyone touches MediaFileUtils. No new test is really needed. The existing cancellation tests should still show the temp file being deleted when it exists and nothing happening when the title is null. A compile check catches any leftover reference.